The department picker dialog keeps wrong selection state. Opening a level with no sub-departments twice adds the same people to the selected list again. Unchecking a person or clearing a grid can leave copies of that person behind. The "select all" toggle acts on whatever state the row had when it was drawn, not what the grid shows when tapped. Closing with the back key skips the reset that the confirm and close buttons do. Selections should hold each person once, match what is on screen, and reset however the dialog closes.

Right now a visit to a level with no sub-departments (`orgInfosChid.size() == 0`) checks every entry in `data` and calls `pushList.add` for each one with no check. The comment there says outright that each visit appends the people again. Since `pushList` is static and lives across visits, going back and forth between levels piles up duplicate `Contact` entries, and the confirmed result carries repeats. I want the add to happen only when no entry with the same `getUserId()` is already present. A small static helper that scans `pushList` by user id does that. It has to be static because `pushList` is static and the surrounding code reaches it from static context. Comparing by user id follows what the existing removal loops already do, rather than relying on object equality, which `Contact` probably doesn't define.

Those removal loops have their own flaw. The grid item uncheck and `cancleSeleted` call `pushList.remove(j)` and `pushList.remove(k)` inside ascending index loops. After a removal the next element slides into index `j` and the loop moves past it. If two matching entries sit next to each other, one survives. Stepping the index back after each removal (`remove(j--)` / `remove(k--)`) makes every match get removed. I prefer that over breaking after the first hit, because duplicates may already be in `pushList` from earlier sessions or other paths. I also prefer it over swapping to an iterator, because it keeps the loops as they are.

The select-all row computes `allChecked` while binding, and the click handler then branches on the captured `finalIsSelectedAll`. If the user toggles individual people after the row is bound, the click does the opposite of what they expect. I will recompute the all-checked state from `gridList` inside the click, with the same rule: an empty list counts as not all selected. Then I branch on that fresh value. The bind-time value still drives whatever the row shows when drawn, and it still appears in the existing log line. I'll update the comment so it says the click re-checks the state.

For closing, `setCanceledOnTouchOutside(false)` already blocks outside taps so that closes go through `resetData`. The back key, though, goes through the default `Dialog` handling, which probably cancels without resetting. Overriding `onBackPressed` to call `resetData` closes that gap. I still need to confirm that `resetData` itself dismisses the dialog. If it doesn't, the back key would stop closing it altogether.

Tests should pin these down. Opening the same leaf level twice must leave the `pushList` size unchanged. Unchecking a person whose id appears twice in a row in `pushList` must remove both entries, and clearing a grid through `cancleSeleted` must do the same. After binding with everything checked, unchecking one person and then tapping select-all must select, not clear. An empty grid must never count as all selected. Pressing back must leave the same state the close button does.